The push code calls the JPush SDK through a class named `g`, using calls like `g.g(context)` and `g.a(...)`. These names say nothing about what they do. Push initialisation and tag/alias registration should read clearly, so maintainers can tell which SDK entry point is invoked when the app starts and when a notification is opened.

Today `PushModel.initPush` calls `g.g(context)` to start JPush. The logout path builds a tag set (a "logout" tag plus `AppUtils.getPushTag(context) + ""`, so a null tag becomes "null") and registers alias "0" through `g.a(...)` with a `j` callback. `JpushReceiver` repeats `g.g(context)` every time a notification is opened. The class name `g` hides that it is the SDK's interface class, and `g.g` hides that it is initialisation. The fix is to refer to that class as `JPushInterface` in every caller and call its init method as `init`.

I keep the behaviour exactly as it is. I leave the alias/tags call as `a` with the `j` callback because I have no clear name to give them. That includes the receiver re-initialising on open and the "null" tag quirk. Other callers of `g` still need a search so none is left behind. A test only has to confirm that init runs at startup and on notification open, and that the alias/tags registration still fires its callback.